When the network is unavailable, screens have no common, simple way to tell the user. Each screen would otherwise build its own message. We want one shared way to show a brief "network not available" notice on any screen, using the app's existing string resource.

DeviceEventHelper is a Kotlin object that today holds small device-feedback helpers, such as a one-shot vibration that does nothing on a null or missing vibrator. It has nothing for telling the user about a lost network. Screens probably need this in several places, so I want a single entry point rather than scattered Snackbar calls. I'm adding a @JvmStatic function that takes a View and shows a long Snackbar with R.string.network_not_available. @JvmStatic keeps it callable from Java code the same way as the other helpers. Taking a View instead of a Context fits Snackbar, which needs a view to anchor to.

This needs imports for View, Snackbar and the app's R class. Whether the string resource already exists still needs a look. Callers have to pass an attached view. A test should check that a Snackbar with that message and LENGTH_LONG appears.